In the ExpandableListView that keeps the current group title pinned at the top, tapping the pinned header always fires the header view's own click, even when the tap lands on a button or other clickable control inside the header. Controls in a group title therefore only work while the title scrolls normally, not while it is pinned. A tap on the pinned header should reach the clickable child under the finger, falling back to the header itself when there is none.

Right now dispatchTouchEvent tracks whether the touch started in the pinned header (headerTouched). On release, if the finger is still inside the header (inHeader), it calls headerView.performClick() and consumes the event. The pinned header is drawn by the list rather than attached as a real child, so normal touch dispatch never reaches its subviews. Any clickable control inside it is simply bypassed. I don't want to forward the raw MotionEvent sequence into the header, because a view that isn't attached won't handle that reliably. A simple hit test on the up position is enough: pick the view that should receive the click and call performClick on it.

I'll add a static helper that walks a ViewGroup's children from last to first, so topmost children win. It skips children that aren't VISIBLE. It checks the point against the child's left/right/top/bottom with half-open bounds, recurses with coordinates translated into the child's space, and returns the first result that isClickable(). Otherwise it returns the view itself. The caller passes ev.getX() and y - headerView.getTop(), because the header can be pushed upward when the next title arrives. A test should check three things: a tap on a clickable child clicks only that child, a tap on blank header area still clicks the header, and both still work while the header is partly pushed up.